Tapping a video item that should open the training detail screen crashes the app when its jump parameters have a missing or non-numeric category id. The screen should still open for that video, just without a category, rather than taking the whole app down.

In MainMulVideoAdapter's click handling, I read categoryId from jumpParams.getCategoryId() and pass it through Long.parseLong straight into the "categoryId" extra for TrainDetailActivity. The comment already says the value must be a decimal long string. When the server sends null, an empty string or something non-numeric, parseLong throws NumberFormatException on the main thread and the tap crashes the app. The videoId extra and the launch flags do not depend on this value, so the failure is needless.

I'll wrap only the parse-and-put in a try/catch for NumberFormatException and simply skip the extra on failure. That keeps the launch path unchanged for good data. Substituting a sentinel such as 0 could make TrainDetailActivity treat it as a real category. Its default handling for an absent extra still needs a look. A test should check that a null or "abc" category id still starts the activity with videoId set and no categoryId extra.